The setPdfMetadata command lets callers set title, author, subject, keywords and creator, but not the producer. The output always says "PDF24" as the producer, whatever the caller wants. Users who stamp their own tool name into documents need the producer to be settable too. It should be honoured the same way as the other fields: written to the document information dictionary and to the XMP metadata as pdf:Producer.

Today the test for setPdfMetadata sends title, author, subject, keywords and creator, and it expects the info dictionary to read T|A|S|K|C|PDF24. The producer is fixed at "PDF24" and cannot be set from the command. So the handler probably writes the producer as a constant and never reads a producer value from the command JSON. The fix is to accept a "producer" key the same way the other string fields are read, apply it to PDDocumentInformation, and carry it into the rebuilt XMP packet as pdf:Producer next to pdf:Keywords. The handler lives in another file, so I still need to look at how it builds the XMP and where the "PDF24" default is set. I also need to decide whether that default stays when the key is absent. Keeping it as the fallback seems the least surprising choice, but I have to confirm it in the handler.

The test should pin down both places the value appears. The command gets "producer": "P". The info string should become T|A|S|K|C|P, and the XMP should contain <pdf:Producer>P</pdf:Producer> along with the existing entries. The check that no "Old" text survives in the XMP stays as it is, so a stale producer from the input can't leak through. A separate case without a producer key would be worth adding later to cover the fallback.